In SpiderLoader, the MD5 of the downloaded file is held in a one-letter variable, `m`, next to the expected `md5`. The re-download check is therefore hard to read at a glance. The goal is a descriptive name that makes the comparison obvious, with behavior left exactly as it is.

Right now SpiderLoader computes the file's MD5 with FileUtils.getFileMD5ToString and stores it in `m`. It then re-downloads through ModuleDownloader when the expected `md5` is non-empty and does not match the file's hash, ignoring case, provided `canDownload` is set and `path` is non-empty. Putting `m` and `md5` side by side makes it easy to mix up which is the computed value and which is the expected one. I am renaming `m` to `fileMd5`, which states its role and sits naturally next to `md5`.

The condition has an odd redundancy: it checks that `md5` is non-empty twice, once outside and once inside the negation. Simplifying it would be tempting. I am keeping the expression logically identical, so this change cannot alter behavior and stays purely a rename. Cleaning up the condition can come later. The variable is local, so nothing else needs updating, and no new test is required beyond the existing MD5-mismatch behavior still passing.